On the forgot-password screen, the clear buttons respond to the wrong fields. Typing a new password does not show or hide its clear button. Verification code input works only by accident through a misnamed watcher. Each field should drive its own clear button and still refresh the submit state.

Right now ForgetPwdPwdWatcher, despite its name, reads fragment.verifyEdit and toggles cleanVerifyView. ForgetPwdFragment attaches it to verifyEdit. pwdEdit gets ForgetPwdPhoneWatcher, which is probably meant for a phone field, so cleanPwdView likely never follows what is typed in the password box. The names and the behaviour have drifted apart, and the password field was left without a correct watcher.

I'll make ForgetPwdPwdWatcher match its name. It calls updateSubmitState, then sets cleanPwdView to GONE when the trimmed pwdEdit text is empty and to VISIBLE otherwise. The old verify logic moves into a separate verify watcher on verifyEdit, and the fragment wires each watcher to its own field. Like before, the watchers read the field rather than s. I'm keeping that pattern instead of switching to s. Whitespace-only input counts as empty because of the trim.

A test should type into pwdEdit and check that cleanPwdView appears and then disappears when the field is cleared, while cleanVerifyView stays unaffected. The reverse should hold for verifyEdit.